The call tabs screen misbehaves when it hosts its pages. The tab pages are managed at the activity level instead of belonging to the tabs fragment. As a result they can go blank, get duplicated, or keep stale state after the tabs fragment is recreated or replaced. The pages should live and die with the tabs screen that shows them.

CallTabsFragment sets up its ViewPager in the view-inflation code with a TabsPagerAdapter. It builds that adapter from this.getFragmentManager(), which is the manager of the host activity, not of this fragment. The page fragments then register with the activity's manager even though their container sits inside this fragment's view. When CallTabsFragment is detached, replaced or has its view rebuilt, the pages are not tied to its lifecycle. The activity manager can keep them and try to restore them into a view hierarchy that no longer exists, which probably explains the blank or stale tabs.

The fix is to pass getChildFragmentManager() instead, so the pages are nested under CallTabsFragment. I keep everything else as it is: the adapter is still created after both tabs are added, because it reads the page count from tabLayout.getTabCount(), and the page-change and tab-selected listeners stay unchanged. A test should recreate the fragment, for example on rotation or replace and back, and check that each tab still shows exactly one correct page.